PrimaryFlow has local statements like `int i = 2 % 2;` in `populate` and in `handleResultImpl`. They compute a value that is never used, add noise and trigger unused-variable warnings. They should go without changing anything the class does.

In `populate`, the method starts by assigning `2 % 2` to a local `i` before it builds the `ServiceConfigurator` and `ChallengeConfig`. `handleResultImpl` does the same after casting its arguments, just before computing `next` from `secondaryCounter`. In both methods `i` is a fresh local that nothing later reads, and the expression is a constant with no side effects. Deleting both statements therefore cannot change observable behaviour. The `secondaryCounter` and `primaryCounter` arithmetic next to them is a separate question, and I leave it as it is. The same pattern probably appears in other classes, so those need checking and cleaning the same way.

I would remove the statements rather than suppress the warnings, because there is nothing worth keeping. For tests, I would check that `populate` still sets up the same configurators with the cancel handler. I would also check that `handleResultImpl` still updates `primaryCounter` and submits the resolved `ChallengeResult` exactly as it did before.